This helper file of small top-level functions pulls in RecyclerView and Media3 player types only for two thin wrappers, one of which calls an oddly named, unclear player helper. It also has no stable JVM class name for Java callers. I want the file to carry only its generic text, hash and logging helpers, with a fixed Java-facing class name, so it stops depending on UI and playback libraries.

Right now the file mixes general helpers like hashMix, concatInt, putFourEntries and logError with two wrappers that need heavy dependencies. RecyclerView.appendExceptionLabel appends exceptionLabel() to the builder and returns its whole contents, including whatever was there before. queuePlayerEvent only queues an event on a ListenerSet<Player.Listener> using y(state, eventFlag), where y is an unclear name, and nothing fires until the set is flushed. Neither adds much over calling the underlying API directly, and they are the only reason for the RecyclerView, Player, SimpleBasePlayer, ListenerSet and y imports. I'll delete both functions and those imports. Moving them into separate files would keep the dependency weight without any real value. The Log import stays, since logError probably still uses it.

I'll also add @file:JvmName("TextHelper") so Java sees a fixed class instead of a facade name derived from the file name. That renames the facade class, so every Java call site and any reflection or keep rules that reference the old name need a look. Any remaining callers of the two deleted wrappers must switch to calling exceptionLabel() or queueEvent directly. A test should check that the remaining helpers, hashMix for example, are reachable through TextHelper and still return the same results.